In the polarization scan chart, the routine that draws the Y-axis labels stores the axis value in a variable named for voltage. The axis actually shows current in μA. The variable's name should match what it holds so the drawing code does not mislead whoever maintains it.

In `DrawCoordinate`, the loop over the Y axis takes a logical value `i` and, when `i % 50000 == 0` or `i` hits `LOGIC_Y_MIN` or `LOGIC_Y_MAX`, divides it by 10000 into a local `nVotage`. That value is then printed with the "%d\u03bcA" format next to the tick. So the number is a current in microamps, but the name says voltage, and it is misspelled as well. Anyone reading the chart code could easily mix up which axis is which, since the X axis probably carries potential in a polarization plot.

The fix is a pure rename to `nCurrent`, covering both the declaration and the two places it is used. Nothing about the arithmetic, the label format, colors or positions changes, so the drawn output stays identical. I keep it as a local `int` rather than reshaping the loop. I still need to check whether similarly misnamed variables exist in other files for the same axis. A rendering check only needs to confirm the Y labels still read the same μA values.